The test fixtures give some users codes like "u10001" or "u30012", while other records use plain numbers. The abilities table keys the same person by uid "30012", and gift logs record the sender as "10003". Real user codes are numeric, so the prefixed ones don't match what the app actually receives. Any code path that compares or converts a user code to a number could behave differently under test than in production. The tests should refer to users by the same plain numeric codes the real backend uses, consistently across every suite.

In the apply-flow tests, every user is opened or looked up by a prefixed code. `Mine.open("u10001")`, `Mine.open("u30010")` and the others open the Mine tab as that user. The helper `user("u30011")` then reads `playerStatus`, `userName` and the other fields from the stored record. The suites that change alongside follow the same pattern with `AppHost.login("u10002")` and `store.find("users", "userCode", "u20001")`. Yet the data is not consistent. SkillAuthTest finds the ability by `uid` "30012" but the user by `userCode` "u30012". GiftTest expects `fromUserCode` "10003" next to `toUserCode` "u20001". GuardTest pairs `userCode` "10003" with `compereUserCode` "u20005". So the same person ends up with two spellings depending on which table holds them.

The cause is the fixture convention, not the app. Code that turns a user code into a number, or matches it against a `uid`, therefore runs on data that real traffic would never produce. The honest fix is to drop the prefix everywhere and use the bare numeric code, so `userCode` and `uid` agree for the same person.

I could instead keep the prefix and teach the fake server to strip it. That would hide the mismatch rather than remove it, and it would leave the assertions reading values the app never sees. Renaming in place is mechanical: in this file it is the `Mine.open` argument and every `user(...)` lookup in `applyThroughProfileAndIdentityToTheSkillStep`, `theAgreementMustBeTicked`, `theProfileStepNeedsANickname`, `theIdentityStepChecksNameAndIdNumber` and `aSubmittedApplicationOpensTheFinishPage`. The expected values (`playerStatus` 12, 0, 10, 11 and the profile strings) stay as they are.

The same rename has to reach every other suite that names these users: SkillAuthTest, ChildrenModeTest, GuardTest, GiftTest, ServiceTest and ExchangeTest, including `Wallet.balance` calls and stored-record lookups. The seeded user records behind the fake server probably carry the prefixed codes too, and they need the same change or every lookup returns null. I still need to check where that seed data lives and whether anything else in it keys on the prefix.

One edge case is collisions. With the prefix gone, a user code like "10003" shares its spelling with other numeric ids, so each lookup must stay scoped to its own table and field, as the `store.find` calls already are. While in GuardTest, I also want to pin down that leaving the guest seat empties it and that the guard page still opens afterwards. The tests should keep asserting stored state by the plain code. A lookup on `userCode` "30012" should now find the same person as the ability's `uid` "30012", and the expected status numbers should not move.